The DAO for managed-object attributes, like its sibling DAOs, carries a private helper that converts any incoming parameter Map into a HashMap before calling the engine, copying it whenever it is some other kind of Map. Each DAO repeats this helper. Query and count methods should hand the caller's parameter Map to the engine as it is, so the DAOs get thinner and callers' maps are no longer copied.

Today queryMoAttr and getBeansCount pass their parameter Map through toHashMap before calling SysMoAttrEngine. That helper returns null or an existing HashMap unchanged and copies any other Map into a new HashMap. Its comment says it exists because the engines take a HashMap. The same helper is copied into the MO, MO-op, station-type and role DAOs. The engines probably need to accept a plain Map for this to compile, so their getBeans and getBeansCount signatures still need a look before I drop the conversion. I remove the helper instead of moving it into a shared utility, because once the engines take Map there is nothing left for it to do. After that the HashMap import is unused and goes too.

For edge cases, a null parameter still reaches the engine as null, exactly as before. A caller's HashMap was already passed through uncopied. Only other Map types change: the engine now receives the caller's own instance rather than a copy. If an engine writes into its parameter map, the caller would now see that, and that is worth checking. A test should call queryMoAttr and getBeansCount with null, with a HashMap and with a non-HashMap map such as a TreeMap. Each should return the same rows and count as before.